Stream recording is unreliable across retries and restarts. When a recording is restarted or retried, stale state carries over. The download-started flag stays set, retry counters are not reset for a fresh start, and an old progress timer can keep running alongside the new watchdog timer. When the stream read fails partway, the output file, input stream and HTTP connection are not always closed. A non-OK server response also does not mark the recording as retrying. Recordings should restart cleanly and release their resources every time.

In the download loop, the code opens a BufferedOutputStream over the output file and a BufferedInputStream over connection.inputStream, then reads until EOF, the duration expires, or `stopped` is set. It closes both streams only after the loop exits normally. If read or write throws, execution jumps to the outer catch, so the output, the input and the connection all stay open. I'll wrap the read loop in try/finally. The finally closes output, closes input when it was opened, and calls connection.disconnect(). I declare input before the try as a nullable, so a failure while opening it still closes the output.

On the non-OK response branch, the code logs the error and sets the recording status to true but leaves `retrying` untouched. The restart path then cannot tell a retry from a fresh start, so I set `retrying = true` there. In the restart block, I reset `downloadStarted` to false. When we are not retrying, I also reset `i[0]` to 1L and `retryCount` to 0, so a fresh start doesn't inherit backoff state. A genuine retry keeps its count.

Where the 20-second CountDownTimer is recreated, the old `timer` is already cancelled, but `progressTimer` is not. I'll cancel progressTimer there too so two timers can't run at once. I should still check where `i` is used to confirm that 1L is its initial value. A test should throw partway through a read and check that the connection is disconnected and the file closed. It should also check that a non-OK response preserves retryCount across the restart, while a normal restart resets it.